The message composer's attach button code declares its locals with types that aren't the public Compose API types. This covers the alignment, the modifier, the row measure policies, the icon's fill brush and its path builder, and it reads the path's nodes as a bare field. Code written this way doesn't line up with what the androidx Compose library exposes to Java callers, so the file can't be relied on to build against the real library. I want it expressed only in standard Compose types, with rendering, layout and the cached attach icon unchanged.

Right now the attach button lambda uses several local types whose names don't match anything in androidx Compose. The alignment taken from `Alignments.HorizontalBiasCenter` is held as an `AlignmentCenter`. `Modifier.Companion` is held as an `EmptyModifier`. Both row policies from `BoxMeasurePolicyFactory.create` are typed `BoxMeasurePolicyHolder`. The attach icon's fill is built with `new SolidBrush(fillColor)`, its path is a `VectorPathBuilder`, and `ImageVectorBuilder.addPath` receives `path.nodes` as a field. None of these are the types that Compose's layout and vector APIs actually return or take.

The fix is to declare each local by the public Compose type it really is. The alignment becomes `Alignment.Horizontal`, since it feeds the vertical-alignment slot of a horizontal row and `HorizontalBiasCenter` is a horizontal bias. The companion becomes plain `Modifier`, which is the type that every modifier helper in this lambda accepts and returns. Both factory results become `androidx.compose.ui.layout.MeasurePolicy`. I use the interface rather than a concrete policy class so the code doesn't depend on which implementation the factory hands back. The path builder becomes `androidx.compose.ui.graphics.vector.PathBuilder`. Its `nodes` is a Kotlin property, so from Java it has to be read through `getNodes()` and not as a field.

The fill needs more care. `SolidColor` takes a `Color`, which is an inline value class over a long. From Java that constructor probably isn't callable directly with a raw long, which is why I don't simply rename `new SolidBrush` to `new SolidColor`. I route it through a `LibraryConstructors.solidColor(fillColor)` helper instead, the same one the other composable files use. I still need to check that this helper exists and that it really produces a `SolidColor` carrying exactly the long passed in. If it drops or reinterprets the colour bits, the icon will render in the wrong colour.

Everything else should stay exactly as it is. This includes the replace-group keys (-972194688 for the cancel branch), the 48 minimum size, the 14 padding, the 6-unit spaced arrangement and the change flags 54 and 48. The path coordinates, the `addPath` arguments (alpha 1.0, the 14336 flags), and the null check that caches the built vector in `CoroutineLauncher.attachIcon` also stay. The only things that change are the declared types, the fill's construction and the nodes accessor. Only the cancel branch's Modifier local is retyped, because the attach branch already writes `Modifier.Companion` inline for `rowModifier`.

The same retyping is happening in other composables. The space join card retypes its column and box policies, fill and path. The share sheet retypes its modifier companion and column policies. The host-tools lambda also moves its image vector builder onto a constructor helper. Each file gets the matching imports for `SolidColor`, `MeasurePolicy` and, where it's needed, `PathBuilder` and `Alignment`. Any remaining file that still uses the old names will break the build, so I'll search the whole project for `SolidBrush`, `VectorPathBuilder`, `BoxMeasurePolicyHolder` and similar names rather than trust the files I've already touched.

For verification, the module first has to compile against the real Compose artifacts. Beyond that, a UI or screenshot test should render the composer with the boolean both true and false. It should show the cancel layout in one state and the attach layout in the other, and toggling between them should swap the content instead of reusing slots. A unit-level check on the built attach `ImageVector` should confirm that its path has the same node sequence and a `SolidColor` fill equal to `Color.b`. It should also confirm that a second invocation returns the cached instance and doesn't rebuild it.